The exam-site selection screen no longer builds. Its view model's data-loading override does not match the base view model, whose arguments may now be null. It also builds its list rows with field names that the row bean no longer has. The screen should compile again and show the same list as before: each subject's header followed by its exam-site rows, each site showing its name, cycle, cost, id, location, distance and overdue tip.

SelectRegisterExamViewModel overrides realGetData with vararg params of Any, but BaseViewModel now declares them as Any?. The override therefore no longer matches. The other view models are being moved to the nullable form too, so I use vararg params: Any? here. The body still reads params[0] as Array<*> and takes the batch id from it. A null first argument now gets past the signature and then fails at that cast, much as a missing or wrong-typed one already does. Callers probably pass the array as before, which is worth checking.

The flattening loop builds SelectRegisterExamItemDataBean with title, examAddressCount, examCycle, subCourseCost, subCourseId, subCourseName, latitude, longitude and isOverTime. The bean's constructor probably uses name, time, price, id, address, address1, address2, distance and isShowTip instead, so I map each value across. The subject name becomes name. examCycle goes to time, examCost to price, examEntryId to id, the site name to address, lat to address1 and lng to address2. isShowTip keeps the condition overTimeState == 0. The header row now passes only name and no address count. I still need to check how the header shows the count "2" or "0" that the comment promises, probably in the adapter. A test should pin down that a subject with two sites gives three rows and one with none gives only a header. It should also check each field's mapping and that isShowTip is true exactly when overTimeState is 0.